Validation of the temperature scan field is wrong in two cases. When no range is set (min and max both 0), any non-empty number other than 0 is rejected, even though there is no limit to enforce. When a range is set and the field is empty, the value from an earlier entry is range-checked instead of the empty field. An optional field left blank can therefore fail, and a required blank field depends on old data. Validation should accept any entered value when there is no range and treat an empty field as simply empty.

Right now, in the validity check inside OpenItemScanTemperatureControl, the no-range branch still runs valueAsDouble against minInput..maxInput, which are both 0. Any entry other than 0 is then marked invalid. In the ranged branch the range test comes first. Because getValue returns before parsing when the text is empty, valueAsDouble keeps whatever was there before. An empty field can then pass or fail depending on stale data, and the required-and-empty case is only reached if that stale number happens to sit in range.

In the no-range branch I'll drop the comparison, so non-empty text sets result to true and required-and-empty still sets it to false. In the ranged branch I'll check for empty text before anything else: required makes it false, and otherwise result keeps its earlier value. Only non-empty text goes on to the range check. Reordering is better than resetting valueAsDouble, because that value may be used elsewhere. Tests should cover: no range with 37 accepted; ranged and empty, both optional and required, after an earlier out-of-range value; and in-range and out-of-range entries.